Error reporting through AdLogger goes through several different entry points. Here it is logException, and in other classes it is error. The logger should offer one consistent method for reporting exceptions, and every call site should use it. That keeps logging behaviour uniform and the API easier to maintain.

PrefsBoolStore reports a missing context by building an Exception with a message such as "context is nul in SharedPreferencesUtils.setBoolean!" and handing it to AdLogger.logException. The getBoolean2 path does the same. StringSetMap catches Throwable and passes it to AdLogger.error. These are two names for the same job. I want a single method, logError, that takes the exception or throwable, and I will move these call sites onto it. The messages and the null-context branching stay exactly as they are.

I considered keeping logException as the canonical name. logError reads better alongside the other logger methods, though, and it covers Throwable as well as Exception. The AdLogger class needs to provide logError with a Throwable parameter, probably reusing whatever logException and error do now. I still need to check that no other callers reference the old names before I remove them. A test should confirm that calling setBoolean or getBoolean2 with a null context routes the exception through logError and does not throw.